The item usage form is hard to work on because many public view fields in its presenter are named after things they do not hold. The required-date text sits in `infoText` and the comment box in `remarkEdit`. The contract, project and category rows are called `locationRelativeLayout`, `divisionRelativeLayout` and `regionRelativeLayout`. The bottom button bar lives in `attachmentLayout`. Several fields match no view on the form. The fields should be named after the views they actually hold, so that visibility rules and date handling read correctly and nobody edits the wrong row. The form's behaviour must not change.

The presenter exposes its views as public fields, and the activity binds and drives them directly. Several names are now misleading. `showDatePicker` reads the date from `infoText`. The activity writes the picked date back into `infoText`, and also reads the required date from it when it collects the form. The comment value is read from `remarkEdit`. The activity's own comment says the three relative layouts it hides when `typeCodeDefault` equals `jobRelated` are the contract, project and category rows. Yet those fields are named location, division and region. After a category is chosen, `subCostClassLayout` is shown or hidden, and `ButtonBar` is built on `attachmentLayout`. None of these names says what the view is, which is how wrong-row bugs start.

I will rename in place rather than add aliases or wrapper accessors. Aliases would leave two names per view and keep the confusing ones alive. The presenter is a plain holder of public fields, so renaming the declarations and every use is the direct fix. The new names are `requiredDateText`, `commentEdit`, `contractRelativeLayout`, `projRelativeLayout`, `categoryRelativeLayout` and `bottomButtonLayout`. In the category handler, the layout that is toggled when the type code is non-zero and `typeCodeOne` equals `jobRelated` becomes `locationLayout`. I am also reworking the view declarations toward what the form contains. That means label fields for each row, `itemSearchIcon`, `locationSearchIcon` and `uomSearchIcon`, and layouts such as `regionLayout`, `departmentLayout` and `quantityLayout`. Fields like `chargeTypeText`, `statusText`, the attachment icons and `titleText` have no counterpart there. `projLabel` takes the place of `titleText`.

One trap is duplicate declarations. `jobLayout` and `costCenterLayout` are declared in the second group today, and I am moving them into the first. They must leave the old line, or the class will not compile. `divisionText`, `regionText`, `departmentText`, `costCenterText`, `jobText` and `contractText` keep their names. I must not confuse them with the new `divisionLabel` or `regionLayout` fields.

Outside the presenter, the activity has to follow. That covers the date callback for id 1, the visibility block for jobRelated, the `ButtonBar` construction, the new-line setup in the `TextUtils.isEmpty(uuid)` branch, and form collection. Wherever the views are bound, probably `initViews`, each field must point at the matching layout id. Any other class that touches the removed fields, and the layout XML ids, still need a look. A field left unbound would only fail at runtime with a null pointer.

Since the change should not alter behaviour, tests should pin down the existing flows under the new names. `showDatePicker` should read its date from `requiredDateText`. Choosing a job-related category should make `locationLayout` visible, and choosing a non-job-related one should hide it. A new line with an empty uuid should show `bottomButtonLayout` with the done button. When `jobRelated` equals the default type code, the contract, project and category rows should all be gone. The comment entered should end up in `comment`, read from `commentEdit`.